The BMI and waist-to-hip screens use placeholder variable names such as demo1, demo2, demo3, qq, Weight and Stature1. Some do not say what the value holds, and in the waist-to-hip screen they mislabel it. Names should state what each value is, so the classification code can be read and checked. Behaviour must not change.

In bim_03 the BMI read from the "12" extra sits in demo1, and the band checks compare demo1 against 18.5, 25 and 35. The calculating activity stores height in demo1, weight in demo2 and the result in demo3. The waist-to-hip pair is worse. yaotunbi_02 calls the waist value Weight and the hip value Stature1, and yaotunbi_03 holds the ratio in qq. I rename these to bmi, height, weight, waist, hip and ratio. That way the formula weight over height-in-metres squared, and the division waist / hip, read the way the comments already describe them.

Extra keys "12" and "xingbie" stay the same, and so do the defaults and every threshold. Each bound must keep its exact comparison: less-than first, then inclusive ranges. While I'm in these files I also drop the Calendar.getInstance() calls whose results go unused, and the stray getCheckedRadioButtonId() call before the switch. This is a rename, so I'm not reworking the overlapping bound at 25. A test should confirm that 180/60 still gives about 18.52 and shows 正常, and that 0.9 gives 正常 for xingbie 0 but not otherwise.